On the line-art screen, a failed task query shows its error message, but the loading overlay stays up. Every 10 seconds the query runs again and shows the failure toast again. It also keeps polling after the screen has closed. After a failure, the loader should go away and polling should stop. Polling should also stop once the screen is gone.

In LineActivity, queryTask posts a Handler callback that runs again after 10000 ms. It re-queries as long as lineFilePath is still empty. When the response is not a success, the code calls HttpVolcano.queryFail but leaves binding.layerLoad visible. The only stop condition is a saved result, so a failed task repeats the query and the toast indefinitely. The same callback can also fire on a destroyed activity.

I would rather not add a separate "failed" flag or keep the Runnable so I can cancel it. Instead I hide layerLoad in the failure branch and use the loader's visibility as the signal to keep polling, together with the empty lineFilePath and !isDestroyed. Hiding the loader then ends polling for free. One edge case: anything else that hides layerLoad also stops polling, which is probably what we want. A test should make a failing query and check three things: the failure toast appears, layerLoad becomes GONE, and after advancing the looper by 10 seconds no further toast is shown.